The lullaby panel has several bugs. Tapping the SD card music button can open the SD dialog before its items exist, because the check looks at the wrong list. When the panel is disabled, the volume seek bar does not dim, although the volume icons next to it do. If the SD list request comes back without a usable list, the panel goes on as if it had succeeded and shows no error. After a volume change, the saved value may not match the rounded level that was sent to the camera. All of these should behave consistently.

When the SD button is tapped, the handler sets showSdListPending and then decides whether to fetch or to show the dialog directly. The check tests sysMusicItems, which is the system list, not sdMusicItems. So a non-empty sdMusic plus loaded system items can open the SD dialog with a null item array. I am switching the check to sdMusicItems. getSDCardStatus has a similar shortcut: it opens the dialog whenever the schedule's selected files are non-empty, even if sdMusicItems was never built. I am adding the same null guard there so it falls through to the fetch.

The enable/disable loop dims the volume icons with Drawable.setAlpha, which takes an int from 0 to 255, so 255 and 102 are correct there. The seek bar uses View.setAlpha, which takes a float from 0 to 1. The values 255.0f and 102.0f both leave it fully opaque, which is why the bar never dims. 102 out of 255 is 0.4, so I am using 1.0f and 0.4f to match the icons.

In the SD list fetch callback, the names are parsed inside a conditional branch. When that branch is not taken, the code still goes on to build sdMusicItems from whatever it has. I am adding an else branch that posts LULLABY_ERROR_MESSAGE through panelHandler and returns. That way the user sees the error and no empty or stale list gets cached. I have not checked what the error handler does with showSdListPending. Probably it needs to be cleared so a later successful fetch does not pop the dialog unexpectedly, and that still needs a look.

For volume, the stop-tracking code rounds the value to the nearest 10% and sends it. Later, the async callback reads volumeSeekBar.getProgress() to store into settings and retryCount. That value is the raw, unrounded thumb position, and it may have moved again by the time the callback runs. I am capturing the rounded value in a final local and snapping the seek bar to it right away. The same value then goes into settings and setRetryCount. Tests should check three things. A drag to a value like 47 should store 50. A disabled panel should give the seek bar an alpha of 0.4. A failed SD fetch should post the error message and leave sdMusicItems null.